The settings screen tests don't act the way a user does. They flip toggles by setting their state in code, fire clicks straight on views, and open the feedback screen on its own instead of reaching it from 设置. So they can pass even when a control is hidden, disabled or unreachable. The font-size test also never checks that text actually gets smaller. I want these tests to reach every screen through the app's own navigation and to work each control by tapping it. The font switch should be shown to shrink the text the user sees.

Today the notification switch test calls setChecked(false) and setChecked(true) on tb_msgToggle, and the font switch test calls setChecked(false) on tb_changeTextSize. The about, feedback and log-out tests call performClick on rl_setAboutUs, rl_setAdvice, btn_sub and btn_exit. The empty-feedback test builds AdviceActivity straight from Robolectric and clicks its submit button. None of this proves a user could do the same. performClick ignores whether the view is shown, enabled or on screen. setChecked sets the state without going through the click path, so a handler wired to clicks rather than to checked changes would be skipped. Building AdviceActivity directly skips the settings row that is supposed to lead there.

I'll route every interaction through one shared tap helper that the other mine-area tests use as well, so the whole suite means the same thing by "the user pressed this". The obvious alternative is to keep performClick and add visibility and enabled asserts before each call. That spreads the same checks across every test and is easy to forget on the next one. A helper is also less fragile than Robolectric's own ShadowView click helpers, whose behaviour varies with the version in use.

Tapping a toggle is relative, not absolute, and that is the main edge case. The first tap on the notification switch must leave isNotify() false, so the test now relies on notifications starting on for the saved IM user. If that default ever changes, the test should fail, which I'm fine with. The same applies to the font switch: the first tap has to move from large to small, and the test already expects isLargeTextSizeKey to read false with a default of true. The asserts stay as they are; only the way the state is reached changes.

The font test is the weakest part today. It checks the preference, that UserApplication.getThemeId() is R.style.theme_small, that the screen finishes, and which classes are started next. It never checks that anything got smaller. Before tapping, I'll read the text size of the "账号管理" row and of btn_exit. Then I'll open the restarted SettingActivity through started() instead of only checking its class name, and assert both sizes are strictly smaller there. That ties the theme switch to something visible. I need to keep the order right: the settings restart is consumed first and the MainActivity intent is checked after it. If started() takes the next queued intent the way nextStarted() does, swapping them would break.

For empty feedback, the test will open settings from the mine tab, tap rl_setAdvice and take the AdviceActivity that started() gives back. The asserts on the toast "内容不能为空", the screen not finishing, and the server's feedback count not growing stay as they are. The Robolectric import goes away because nothing here builds activities directly any more. Text entry still uses setText on et_advice, since typing isn't what these tests are about.

The other mine tests should move to the same style: the account manager, contacts, and patient services. There, list rows come from the list itself, scrolled into view, rather than from adapter.getView, and direct launches become navigation from the mine tab. After that I'll look for anything left calling performClick or setChecked in these tests.